On the fuller P-II khasra/khatauni report screen, the list shows only the row labels and none of their values, so the owner, area, property registration and dispute details are missing. Each row should show its label followed by its value. A khasra with no property registration should say "जानकारी मौजूद नहीं है!" in that row, and the other rows should still line up with their own labels.

Right now the adapter for ListReportDetails is built from ListHeader alone, so ListDetails is filled but never shown. I can't simply pair the two lists by index, because they can drift apart. In the property-registration branch the header is added before the check, but a detail is added only when the value is real text or an empty string. In the remaining case that inner check fails and nothing goes into ListDetails. Every later value would then sit under the wrong label. So in that inner branch I add "जानकारी मौजूद नहीं है!" as the detail, matching the outer else, and the two lists stay in step.

Then I build a combined row list, header plus detail by index, and hand that to the adapter. The adapter is set outside the try, so after a JSONException ListHeader may be longer than ListDetails. I guard with i < ListDetails.size() and show the bare label in that case. Any click handler that indexes these lists probably still works, since positions don't change, but it needs a look. A test should cover two khasras: one with a registration, whose text contains the registration entry and ends with the dispute row, and one without, whose registration row ends with the not-available message. Both should also check the area value.